The certification steps screen is the one screen still built on the old activity base class, while the other screens (main, credit score, welcome) are moving to the shared MVVM base activity. The two bases use different lifecycle hook names, so this screen no longer fits: its overrides would not be called, and its calls into the view model, step data and step label views use names that are unclear or out of date. I want this screen on the same base as the rest, with the same behaviour: step labels from the server, the progress bar, the label colours and page switching.

Today the activity extends the BaseActivity from the bl.base package. It overrides getVariableId to return 5 and bindListeners to wire the logo click and the stepsLiveData observer. In initData it calls viewModel.loadData() and then sets up the steps. Step names come from each list entry's name field. The header labels are coloured with setTextColor plus a call named z that takes a colour. The name z says nothing, but from how it is used it probably sets the filled background of the label view.

The other activities in this group are moving to the base in com.ixrivio.cash.mvvm.base. There the binding variable comes from getBindingVariable, observers go in initViewObservable, and early setup such as orientation goes in initParam. If this screen kept the old overrides while switching its import, they would not override anything. At best they would fail to compile, and at worst the observer would never be registered, so the labels would never update. I am moving to the new base, not keeping a second base alive for one screen, because every sibling screen is making the same move and two base classes with different hook names invite exactly this kind of silent miss.

So I change the import, rename getVariableId to getBindingVariable (still returning 5), and rename bindListeners to initViewObservable, keeping the super call first. I call viewModel.loadSteps() instead of loadData(), to match how the siblings now use specific names (loadHome, loadScore). I read each step's title instead of name, and use setSolid wherever z was used, with the same colour values: #FC700B for done or active and #002EA146 with #999999 text for pending. Each of these relies on other code. CertificationStepsViewModel needs a loadSteps method, the step entry needs a title field, and the step label view type needs setSolid. All three still need a look so the screen compiles and loads the same data as before.

The logic inside must not change. The observer loops over the whole list but acts only on indexes 0, 1 and 2. Extra entries are ignored, and an empty title keeps the current label, which TextUtils.isEmpty still guards. The isPass handling after the loop stays as it is. initSteps still starts on the first step's colours, and updateSteps still sets progress to 15, 50 or 100 for positions 0, 1 and 2. It then switches the pager with setCurrentItem(position, false) so the page changes together with the header. The progress bar stays display-only.

One ordering detail matters. initData calls loadSteps before initSteps, and the observer is attached in initViewObservable. The new base's order of initData and initViewObservable may differ from the old one's, so I should check that the observer is in place before the steps result can arrive, or that stepsLiveData keeps its last value so a late observer still receives it.

A test should check these points. A steps result with three titles sets all three labels. An empty title leaves the default text. A fourth entry has no effect. updateSteps at each position gives the right progress value and the right text and fill colours on all three labels. The logo still finishes the activity. A smoke check that the screen opens under the new base, with the binding variable set, would catch a missed hook rename.